The EC classes in com.valvotra.esign.paas import BouncyCastle types from a relocated copy under com.valvotra.esign.paas.tgtext.bouncycastle. They should use the standard org.bouncycastle library instead, so the code builds against the normal dependency and stops relying on that bundled copy.

This file pulls AsymmetricCipherKeyPair, ECPrivateKeyParameters, ECPublicKeyParameters and ECPoint from the com.valvotra.esign.paas.tgtext.bouncycastle packages. It is not clear why the copy lives under that name. The sibling classes in the same package do the same. One builds keys with ECKeyPairGenerator, ECDomainParameters, ECCurve and ECFieldElement. Another encodes with ASN1EncodableVector, DERInteger and DERSequence. All of them have to move together, or they will hand objects of different types to each other. The fix is to point every import at the matching org.bouncycastle package and leave the code bodies unchanged. That is simpler than keeping the relocated tree in step with upstream.

The build probably needs the BouncyCastle dependency declared, and I still need to check that. DERInteger is an older class, so the chosen version must still provide it. The bundled copy can likely be deleted once nothing else references it. A test should round-trip a key pair: generate it, build the public point, and check that ASN.1 encoding and signing give the same results as before.